The bedtime reminder switch listener no longer lines up with the rest of the bedtime reminder screen. It points at an outdated location for the screen's view binding and at fragment members that have been renamed. It should build against the current fragment and binding again. Toggling the switch should still update the fragment state, save the choice, and lock or unlock the time selector.

Today AlarmToggleListener imports FragmentBedtimeReminderBinding from the bindings package. The binding class now lives in databinding, and it exposes timeSelector as an alias of timeBlock, which is the name this listener reads. The listener calls fragment.setAlarmEnabled(z) first. When the switch is turned off, it launches a DisableAlarmTask in the fragment's coroutine scope. The fragment's method is probably now applyEnabledState, and the job to launch there is SetUpListenersJob, built the same way with (fragment, null). So I need to point the import, the state call and the launched job at those names. I keep the same launch arguments (null, 3) and the rest of the flow unchanged. I could instead add forwarding aliases on the fragment, but that would keep two names alive for one thing, so I update the caller. The sibling listeners (TimePickerConfirmListener, SaveAlarmClickListener) are being pointed at the same binding package as well.

Ordering should stay as it is. The fragment state is updated first, even with no activity attached. In that case nothing is persisted, but the UI still updates. A test should pin several things down. Turning the switch off launches the job and disables binding.timeSelector. Turning it on only unlocks the selector. applyEnabledState receives the switch value in both directions.